The delete and restore paths for images come from an older folder-path holder, while other screens read the hidden and trash folders from a different one, with mismatched names. The trash and restore moves should use the same storage location definitions as everything else, so files end up where the app looks for them.

Right now DeleteMoveFileTask moves an image into trash using FolderPaths.trashPath and restores it using FolderPaths.recoverPath. It calls mkdirs on that folder, then builds the target from the folder plus the source file's name. Other code, such as the trash image listing in AppState, reads StoragePaths for the same folders. With two separate definitions, the folder a file is moved into and the folder the app lists can drift apart without anyone noticing. I want one source. In this class the trash move uses StoragePaths.trashImagePath, the same field AppState and MainActivity use for the trash image folder. The restore move uses StoragePaths.restoreImageDir.

Before switching, I need to confirm that each new field holds the same path as the old FolderPaths field. Otherwise files already in trash would be left behind in the old folder. The rest of the move logic, the "oldPath" string list, mkdirs and name-based targets, stays as it is. The other users of FolderPaths and PathConfig move over in the same pass. FolderPaths can probably be removed once nothing references it. A test should trash an image and check that the trash listing then contains it. It should also restore that image and check that it lands in the restore folder.